The live share panel helper no longer compiles against the current ShareInfo and ShareUtils classes. The live share panel should keep working: it must still carry the live id, anchor uid and poster data into the share, and still report the fan-club share code for each channel.

Right now showSharePanel builds a ShareInfo with code 309 and "videoLive", then writes liveId, anchorUid and posterData onto it. Later, in the fan-club friendship report, it reads ShareUtils.shareCodeMap to find the share code for the channel. Those members probably no longer exist. ShareInfo seems to expose totalCount, remainingTime and simpleData instead, and ShareUtils seems to expose shareCodes. Why those names were chosen is unclear, so before relying on them I need to confirm that whatever reads the ShareInfo really uses those fields for the live id, anchor uid and poster data.

I could add the old names back as aliases on ShareInfo. I would rather point this helper at the current members than keep two names for the same data. I also need to check that the types still line up: liveId and anchorUid are longs, and shareData is a SharePosterData2. The other behaviour stays as it is: albumId still goes to shareInfo.albumId and into the static shareLiveId, and a channel with no code is still sent as "0". A test should check that the three values reach the ShareInfo unchanged, that a known channel sends its mapped code, and that an unknown channel falls back to "0".